In Chat2UserActivity some local names are misleading. A method-local layout manager carries the "m" prefix, which the class keeps for fields. The string parameter of the online-status success callback is named `onSuccess`, the same as the method it belongs to. Readers can easily take these for fields or confuse them with the method. The names should follow the codebase's conventions without changing any behaviour.

When setting up the recycler view, the activity creates a LinearLayoutManager in a local called `mLayoutManager`. It sets vertical orientation on it and hands it to `mRecyclerView`. The "m" prefix marks members everywhere else here (`mRefreshLayout`, `mLeidaLayout`, `mUserId`), so the name suggests a field that does not exist. Separately, the StringCallback passed to `Api.getAnchorOnlineStatus` names its response string `onSuccess` inside the `onSuccess` method and then passes it to `JSONRequestOnlineStatusResponse.parseJSON`. That compiles, but it reads as if the method were being passed. I'll rename the local to `layoutManager` and the parameter to `s`. Probably `s` already appears in other StringCallback overrides in the project, but that still needs a look. The other activities in this batch get the same kind of cleanup: single-letter and "m"-prefixed locals like `b`, `v`, `mIntent` and misleading names like `translateDp` and `fileNamePrefix` become descriptive ones.

These are purely local renames. Each identifier is used only inside its own block, so only the declaration and its few uses change. I need to check that the new names don't shadow anything. No field called `layoutManager` should exist in this class, and no outer `s` should matter inside the callback. Behaviour is unchanged: same orientation, same parsing, same dialog handling. No new test is warranted beyond confirming the build succeeds, and perhaps that the chat list still scrolls and the call flow still parses the status response.